The audio player helper leaks and misbehaves around track changes and shutdown. Starting a new mp3 leaves the previous player alive. Leaving while paused never frees the player. Leaving right after tapping play can still end with a player starting once the download finishes. Servers that send no content length (chunked responses) cannot be downloaded and played at all. A playback error is not reliably reported, and the failed player can be restarted on its own. All of these need to work: resources freed, errors shown to the caller, and chunked files playable.

The helper opens a FileInputStream just to hand its descriptor to setDataSource, and never closes it. It registers only the completion listener, not the error listener. When a new ".mp3" url is played, the existing mPlayer is simply overwritten, so the old one is never released. In onDestroy, stop and reset happen only when isPlaying() is true, and mPlayer is only nulled inside that branch. A paused or finished player survives destroy and is never released. I want the stream closed right after setDataSource, since the player holds its own reference to the descriptor. I want the error listener registered. The old player should be released and nulled at the start of a new track, and onDestroy should always release and null the player, with stop and reset still only for the playing case.

The download thread starts with isDown false and sets it true only after the connection is up. If the user leaves between play and connect, that late assignment probably overwrites whatever stop request was made, so the download keeps going. The final statistics call after the loop then runs anyway and, judging by the comment, starts the player. I will make isDown start as true and mark it volatile, because it is read on the download thread and cleared from another. I will also guard the final statistics call with isDown, so a stopped download reports nothing and starts no player.

getContentLength returns -1 when the server sends no length. setLength(-1) on the RandomAccessFile fails, so chunked files never download. Pre-sizing is only an optimisation for the player reading while writing, so I will skip it when filesize is negative. The stream then simply grows the file. The reported total stays -1, which callers will see in the progress numbers.

For errors, onError sets SYS_ERROR and calls back, but returns false. MediaPlayer then also fires onCompletion, and the comment there points to an early-end branch that would seek and start the failed player again. Returning true marks the error as handled and keeps the state at SYS_ERROR. The activity's own onError is being moved to reset and return true in the same way, so the two stay consistent.

Tests should pin these down. After switching tracks, the first player should be in END. After pausing and calling onDestroy, that player should also be in END. An injected error after a second of playback should report status -2 and leave getStatus at SYS_ERROR. A url whose server gives no length should report "down SIZE/-1", then status 0, and leave a file of SIZE bytes. onDestroy right after play should leave mPlayer null and no cached file. Whether the partial file is deleted on stop depends on the cleanup path in the download thread, which I still need to confirm.